The per-app immersive-mode setter in the preferences class is named as if it stores a screen orientation. The fragment helper that builds the list of mode values, and its local variable, carry orientation-style names too. This misleads readers and callers. The names should say immersive mode, and behaviour should stay exactly as it is.

In ModulePrefs, getImmersiveModeForPackage reads a per-package value. The matching writer is called setOrientationForPackage, and the doc comment on the getter refers to it by that name. The writer treats -1 as "remove the entry", so a later read falls back to the default. Nothing about it concerns orientation. The name was probably carried over from similar code and never updated. I am renaming the writer to setImmersiveModeForPackage so it pairs with the getter, and I am fixing the comment. I am not adding an alias, because a second name would keep the confusion alive.

Callers have to follow. ImmersiveFragment calls the setter from both the neutral "default mode" button (-1) and the adapter pick. Its getOrientationOptionsInt helper and the appsIntrotations variable become getImmersiveModeOptionsInt and immersiveModes. ImmersiveTest also calls the setter. Other callers probably exist, so I still need to search the whole project. The existing test, which sets mode 3 and waits for "immersive.full=*", should keep passing with only its setter call renamed.